The adapter in AddDisplayImgWidget explicitly casts getItem(position) to String when it decides between the plus tile and a real image, and when it builds the file path. These casts are noise and draw warnings. Remove them without changing what the grid displays.

In getView, the adapter checks whether the item is the empty string, which marks the plus tile. For that tile it hides ivDelete and loads icon_add_img. Otherwise it shows ivDelete and loads "file:///" plus the path. Both places wrap getItem(position) in a (String) cast. Neither use needs it. "".equals accepts any Object, and string concatenation converts its operand on its own. getItem probably already returns String here, which would make the cast redundant and explain the warning. I still need to check that before relying on it.

Dropping the casts keeps the logic the same for String items. The plus-tile check still matches only the empty string. The path is still built by appending the item to "file:///". The one difference applies only if a non-String item ever reaches the adapter. The cast would have thrown, whereas concatenation would quietly call toString. That case doesn't seem to arise, but it is worth keeping in mind. Nothing else needs to change. The tag reset and click handling below stay as they are. A simple check is enough: a list holding an empty entry and one file path should still show the add icon without a delete button, plus the image with its delete button visible.